Several of the search and selection listeners in the app's UI package set and compare view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow when the selection dialogs appear or hide. I want these call sites to use Android's named visibility values so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup across the listener classes, not a functional change.

In this listener, updateSelection shows cv_MainDialog by calling setVisibility(0) when the item's checkbox is ticked. When the checkbox is cleared, it removes the path and hides the dialog with setVisibility(8) once ImagesListAdapter.currentIndex is 0. onQueryTextChange decides which list to filter by testing whether imagePhotosListIcon or imagePhotosGridIcon has getVisibility() == 0. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a reader could easily mistake 8 for INVISIBLE.

The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View here. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. A helper such as a setVisible(boolean) wrapper is another option, but it adds indirection for no gain. The plain SDK constants are what other Android code reads as idiomatic.

The same pattern appears in the sibling listeners: ApkClickListener, DownloadSearchListener, ArchiveSearchListener, Mp3SearchListener and PermissionClickListener. They should be updated together so the package is consistent. PermissionClickListener already refers to android.view.View by its full name and uses a local int that starts at 0 and is later set to 8. Those become the named constants too. No logic, condition or ordering changes, so the existing behaviour is what a test should pin down. Ticking a checkbox shows the dialog. Unticking the last one, when the counter reads 0, hides it with GONE rather than INVISIBLE. The search filters the list when the list icon is visible and the grid when the grid icon is visible.